The HTTP debug log buffer is probably written to from several threads, for example network callbacks, while the UI can clear it. Concurrent calls can corrupt the pending body state or lose entries. Starting, appending to, finishing and clearing entries should behave correctly when called from multiple threads.

HttpDebugLogBuffer keeps mutable state: pendingBodyEntryId, a shared StringBuilder bodyChunks, and _entries, which it updates by reading _entries.value and writing a new list. appendResponseBody builds a replacement from the current first entry and then appends _entries.value.drop(1). None of this is atomic. If two threads interleave, one update can overwrite another, bodyChunks can receive mixed text, or clear can run between the read and the write and have its reset undone. StringBuilder itself is not thread-safe.

The simplest fix is to mark startEntry, appendResponseBody, finishEntry and clear with @Synchronized, so they all lock the object monitor. That makes each read-modify-write and each pendingBodyEntryId/bodyChunks change run as a unit. Using a StateFlow update loop alone would not cover the StringBuilder or the pending id. Readers of the flow still see consistent immutable lists. A test should call append and finish from several threads and check that no entries or chunks are lost.